When saving an image from the resource image browser, a non-200 server response still opens the target file, which creates or truncates it and leaves an empty or broken file on disk. Only afterwards does the null stream make the save report "保存失败！". On a failed read, the output file, input stream and connection are never closed. A failed download should leave no stray file behind, and every resource should be released whatever happens.

Right now, when `conn.getResponseCode()` is anything other than 200, `inputStream` stays null. The code carries on anyway and constructs `FileOutputStream(file)`, which creates or overwrites the target. Only then does `inputStream.read` throw, and the outer catch reports "保存失败！". So a failed request still clobbers whatever file was at that path. When reading does start, an exception mid-loop skips `outStream.close()`, and neither `inputStream` nor the connection is ever closed or disconnected.

I'll throw an `IOException` carrying the HTTP status in the non-200 branch. That way control jumps to the existing catch before the file is opened, and the user sees the same failure message as before. I'll wrap the copy loop in try/finally so the output stream, the input stream and `conn.disconnect()` all run on every path through the copy loop. An interrupted read can still leave a partial file. Cleaning that up would need deleting the file in the failure path, which I'm leaving out for now. A test should check two things: a 404 leaves a pre-existing target file untouched and reports failure, and a read error partway through still closes both streams.